`getDeviceColor()` on `BluetoothDeviceExt?` calls each headset-model check (N77, N79, L71, O71 and the rest) as a method on the vendor id, with the product id as the argument. That call form does not match how the checks are declared, so the function does not resolve or build. I want it to call the checks in their declared form. Every model branch, id pair and returned colour must stay exactly as it is, because the app uses this function to pick the colour shown for a connected device.

Right now `getDeviceColor()` reads `vendorID` into `vid` and the product id into `pid`. A positive `colorType` is returned at once unless the device is an N79. L71 goes to its own table through `get71Color()`. Every other model runs through a long else-if chain keyed on the model check. Each branch returns a colour only for specific `majorId`/`minorId` pairs, or for `minorId` alone in the later models, and anything else falls through to `COLOR_UNKNOW` at the end. The colour logic is fine. What is broken is how the model is detected.

Every model test is written as `vid.isXxx(pid)`, which calls the check as if it were a method on the vendor id's type. The checks appear to be plain functions that take the vendor id and the product id as two parameters, `isN79(vid, pid)` and so on. So these receiver-style calls probably don't resolve. I still want to confirm the exact declarations and their parameter order before I edit anything. If the order were product first, just swapping the call form would compile and silently misclassify devices.

The code suggests one alternative: keep the call sites and add extension wrappers on the vendor id type that forward to the two-argument functions. I'm not doing that. It would add a second spelling for every model check, about sixteen of them, purely to keep one function's syntax. It also means touching another file to add an API nobody else needs. Rewriting the call sites in this function to the declared two-argument form is the smaller change and keeps a single way of asking "is this an N79".

Two spots need care. N79 is checked twice: once in the `colorType > 0` guard and again as a branch further down the chain. Both must change, or the guard and the branch could end up disagreeing. Branch order also matters, because the chain is `else if`. If some vendor/product pair could satisfy two checks, only the first branch runs, so I keep the sequence exactly as it is: N77, N77Ip, N76, N76G, N74A, N75, N79, N79A, N77S, N79S, N79B, O77, O76, O76G, O71. The L71 check stays before the chain, and the N79 exclusion stays in the guard. The nullable receiver is handled by whatever already produces `vendorID` and `pid` before this point, and I leave that alone. I should check whether the helpers accept a null or default vendor id in the same way.

Nothing outside this function should need to change if the two-argument helpers already exist with that shape. I should still search the project for other `vid.isXxx(pid)` style callers. If they exist, they are probably broken in the same way, and I'd rather know now than find them one at a time.

A test should lock in that nothing about the colour mapping moves. For a few models it should feed known id pairs and assert the returned values: N77 with majorId 1 and minorId 2 gives `COLOR_GOLD`, N76G with majorId 1 and minorId 11 gives 2, and O76G with minorId 87 gives 1. It should also check the guard: a positive `colorType` is returned for a non-N79 device but ignored for an N79, which instead resolves through majorId and minorId, for example majorId 27 with minorId 0 giving 1. An unlisted pair for a known model should still return `COLOR_UNKNOW`. An L71 device should still route through `get71Color()`.